The post media upload use case no longer fits the media API and network client it calls. The upload URL in the new-media response can now be missing, and the upload request's result can be null rather than a plain true or false. Image and video posts must keep uploading as before. A missing upload URL should make the upload fail cleanly. A null upload result should count as a failed upload rather than slipping through. The two branches should stay the same apart from their content types, "image/jpeg" and "video/mp4".

Both the POST_IMAGE and POST_VIDEO branches build the same chain. They call mediaAPI.newMedia with named mediaType and fileSize arguments, map the response to it.uploadUrl, and pass that String into networkClient.executeMediaRequest with named uploadUrl, mediaValue and mediaBytes. The Boolean that comes back is mapped further down: true passes the upload URL on and false becomes an error. The declarations these calls depend on have probably shifted. The uploadUrl field now looks nullable, so the typed doOnSuccess and flatMap that expect a String no longer line up. executeMediaRequest seems to return a nullable Boolean. The named arguments also have to go, probably because the parameter names changed or the declarations now live somewhere named arguments aren't allowed. Which of the two it is remains unclear and still needs a look.

I'll pass the arguments by position in the same order as today. I'll wrap the URL in requireNotNull inside the map. The exception it throws there is turned by RxJava into an error on the Single, so a missing URL fails the chain before any upload request goes out. I prefer this to the nullable type leaking into the flatMap, and to an empty-string default that would send a request to nowhere. For the upload result I'll compare with == true. A null result then collapses to false, and the existing false-to-error mapping handles it, so that mapping needs no other change.

Both branches get the identical edit so they stay mirrors apart from the content type. Tests should pin down a few cases. A null uploadUrl should error and never reach executeMediaRequest. A null or false upload result should error. A true result should emit the upload URL. The fileSize sent should still be mediaBytes.size for both media types.